The catch blocks in ProductDao name their caught exception `exception1`. That numbered suffix makes no sense, because each handler catches exactly one exception. The variables should have a plain, consistent name so the file reads cleanly and matches the naming used elsewhere. Behavior must stay exactly the same.

ProductDao has several query methods wrapped in try/catch/finally. Each handler catches Exception, prints the stack trace and returns a fallback: false from the existence check, 0 from the count method, and null from the lookup that builds a result. The finally blocks close the cursor when it is non-null. Every one of these handlers calls its variable `exception1`. The trailing digit implies there are other exceptions to tell apart, but none of the scopes has one, so the name is just noise.

I'll rename the variable to `exception` in each catch and update the printStackTrace call that uses it. The rename is local to each catch scope, so it can't clash with fields or other locals and can't change behavior. The fallback returns and cursor cleanup stay as they are. There's nothing new for a test to pin down beyond the existing ones still passing. I'll apply the same name across ProductDao's three catch blocks so the file stays consistent.